The view binding classes, including the account activity item binding, declare their binding component parameter with an unclear type name, `androidx.databinding.d_2`. Readers cannot tell what that type is or how it relates to the data binding library. The constructors should name the library's real component type, consistently across every binding class.

Today the `AccountActivityItemBinding2` constructor takes `androidx.databinding.d_2` and passes it straight to the `BenefitPartnerContactBind...` superclass along with the root view and the two `KeysTextView` fields. Its static block fills `sViewIds` with the four view ids mapped to indices 2 through 5. Sibling bindings share the same unclear names. In some, `m_2.t(...)` is used for a boolean conversion, and that becomes `ViewDataBinding.t(...)`. So I am renaming these across many files, fully qualified here and through imports elsewhere. The superclass constructors probably have to accept the renamed type too, and that still needs a look.

This is a mechanical rename across many files, so I expect to do it with search-and-replace rather than by hand. The risk is that the pattern catches more than intended. In this class the static block is the place to watch. After the rename it must still call `put` on the declared `sViewIds` field, and each id must keep its index. A compile of every touched binding class, plus a check that the view ids still resolve to indices 2 through 5, would pin that down.